Panels need to know when a SKU unit's panel shows or hides, but SkuUnit offers no listener contract for it. Some panels handle this under one method name and some under another. A single contract should accept either, so every panel is notified without renaming its handler.

SkuUnit currently ends with the static getSkuQueryType and exposes no callback type. Panels have nothing shared to implement for visibility changes, and the handlers they do have go by two names. I want a nested interface in SkuUnit with both names as default methods. The visibility is passed as an int (View.VISIBLE or GONE), and onSkuStateChanged receives it as its state argument. This follows the default-method pattern in BaseEffectPanel.Listener, where onApply hands on to applyCurrentChanges, rather than a plain single-method interface like SessionListener.

Delegation runs one way only. onPanelVisibilityChanged forwards to onSkuStateChanged, and onSkuStateChanged does nothing. If each forwarded to the other, a panel that overrides neither would recurse without end. Because of this, the notifying code should probably call onPanelVisibilityChanged, and I need to check the callers.

Tests should cover three cases. A panel that overrides only onSkuStateChanged gets the same unit and value when onPanelVisibilityChanged fires. A panel that overrides onPanelVisibilityChanged gets the call directly. A panel that overrides neither completes quietly.